The PIN fields on the activity behind the PIN-setting dialog are getting clearer names that line up with the note editor and viewer. The listener that saves a new PIN must follow those names so the project still builds and setting a PIN behaves as before.

When accept is pressed, PinSetListener does the following. It sets "Pinestablecidostate" to 1. It stores the trimmed PIN text as an int under "Pinestablecido". It sets the activity's in-memory flag to 1, calls refreshView and cancels the dialog. It reaches the text field, the flag and the dialog through activity fields named pinEditText, pinEnabled and pinDialog. Those names are being replaced. The editor's AcceptPinListener already uses pinEdit and dialog, and the shared PinTextWatcher uses pinEdit. There, pinEnabled means "the lock action toggles the note's lock". So in this activity the flag is better named pinEstablished, since it mirrors the stored established state.

I only retarget the three references to pinEdit, pinEstablished and dialog, and keep the behaviour the same. The call order matters: the flag has to be set before refreshView so the refresh sees the PIN as set. The parsing stays as it is, and leading zeros are still dropped. Every other user of the old activity field names probably needs the same rename, and that still needs a look. A test should check the two stored preferences, the flag being 1 when refreshView runs, and the dialog being cancelled.